The publish-info list adapter identifies its two row kinds, goods rows and info rows, with the bare numbers 101 and 102. These numbers appear where the layouts are registered, where rows are bound, and in the class comment. Nothing ties them to the values the goods bean reports from getItemType(). If either side's numbering changes, rows silently get the wrong layout or are not bound at all. The adapter should refer to the row kinds through the item-type definitions of the goods bean so both sides stay in step. The list must look and behave exactly as it does now.

Right now MyPublishInfoAdapter calls addItemType with the literals 101 and 102 to map rows to item_my_publish_product and item_my_publish_info_layout. It then switches on publishBean.getItemType() with case 101 and case 102 to pick the binding branch. The bean is what produces the item type, so the adapter is quietly copying numbers that belong to the bean. I want the adapter to read them from MyPublishGoodsBean. The bean probably already exposes MULTI_FUNC_PRODUCT and MULTI_FUNC_OTHER for this purpose. I still need to confirm they exist, that they equal 101 and 102, and that they are static final int compile-time constants. If they are not constants, they cannot be used as switch case labels and the build fails. If they hold different values, rows would stop matching their layouts.

I am not introducing adapter-local constants or an enum. Either would just duplicate the numbers again in a second place, and the bean owns the values because it is what reports getItemType(). Mapping through a lookup table is more machinery than two row kinds need. Keeping the switch and the addItemType calls as they are, with only the labels changed, leaves the binding logic untouched. That includes the child-click registration for both button sets and the status-image visibility rule.

The class comment also names the types by number, so I will reword it to use the constant names; otherwise it drifts from the code. Nothing else in this file should need to change. A test should build the adapter with one bean of each item type and check two things: each row inflates the expected layout, and it reaches the matching convert branch. Goods rows should show the goods name and image, and info rows should bind the info image view. That pins down that the constants still line up with the numbers the bean produces.